Closing the link/anchor dialog with the window's close button should count as cancelling. Today it can still apply whatever was typed into the name field, so an anchor the user never confirmed gets created. Dismissing the window should leave the document untouched.

In LinkDialog, closeDialog runs when the window is closed. It only hides and disposes the dialog and never sets the cancelled flag. The editor's editAnchor probably checks that flag after the dialog returns. Because the flag stays unset, a window close looks the same as an accepted dialog, and the text in nameField is applied as a new anchor. The simplest fix is to set cancelled to true inside closeDialog. A cancel button presumably already does the same thing. That way the caller treats the close button and cancel alike, and editAnchor needs no special handling of its own.

For the test, I'll extend the existing anchor case in LinksImagesTablesTest. It selects a new range, types "closed" into nameField, dispatches a WINDOW_CLOSING event on the dialog, and runs editAnchor on the EDT. Then it asserts that anchorNames does not contain "closed". The test stays next to the successful "start" case so the contrast between accepting and closing is clear.